In the comment list, liking a comment sometimes updates the wrong row. If the user likes one comment and then taps another before the server answers, the returned like count and state land on the second row. Replying to a post whose author data is missing can crash the screen. When loading the next page of comments fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Likes should update the comment that was liked. Missing author data should not crash. A failed load-more should end cleanly and be retryable.

Right now every child click in CommentFragment writes clickedPosition. Both sendRepleLikeResult and addReplyComment read that same field when the server answers. The field's own comment says a response goes to whichever row was clicked last. For likes that is wrong. The like request goes out with one comment's uuid, but any later click on another row, such as a reply tap or another like, moves clickedPosition. The totals from the server then overwrite the like_num and is_like of an unrelated comment.

I don't want to change what clickedPosition means, because the reply flow still relies on it. I'll add a separate likedPosition and set it only on the like_layout branch, right before sendRepleLike, inside the logged-in check. sendRepleLikeResult will read only that field. It still holds one value, so two quick likes on different rows still attribute the first answer to the second row. Carrying the uuid through the response would fix that fully, but it touches the presenter contract. The narrower fix covers the common case of liking and then tapping elsewhere. Neither index is shifted when a row is inserted at the top, and the field comment already admits this for clickedPosition. I'll rewrite that comment so it mentions only addReplyComment.

In the reply setup, parent_username falls back to postDetail.getUser_data().getName() with no null check. The same block appears twice. When user_data is null this throws. I'll guard both copies with a user_data null check rather than remove the duplicate, to keep the change small. The second copy is redundant, and that is probably worth cleaning up separately.

onError is empty today. The load-more listener probably increments currentPage before the request goes out. I should confirm that. On failure the page number stays advanced and SmartRefreshLayout stays in its loading state. I'll check refreshLayout.getState() against RefreshState.Loading, which needs the import. Only in that case do I decrement currentPage and call finishLoadMore(false). The state check matters because onError also fires for likes, replies and refreshes. Those must not roll back the page counter.

Tests should pin down a few behaviours. Liking row A and then clicking row B before sendRepleLikeResult arrives must update only A. Replying to a post with null user_data must not crash. A failed load-more must stop the footer spinner and request the same page again on retry. An error while the layout is not loading must leave currentPage unchanged.